The adjust/transfer class list screen (AdjustClassListActivity) is still wired to its own dedicated list contract and presenter. Meanwhile the schedule module's adjust-class contract and presenter already handle loading the class list and reporting failures. Keeping two parallel MVP stacks for the same data means duplicated logic and naming that drifts apart. The screen should be driven by the shared adjust-class contract and presenter, with its behaviour unchanged: the same list loading by class type, and the same error toast with its fallback text.

Right now AdjustClassListActivity implements AdjustClassListContract.View and builds an AdjustClassListPresenter at the end of initView. loadData calls presenter.getClassList(classType), and failures arrive through showError(String). That override falls back to the generic no-internet text when the message is null or empty, so the toast is never blank. The same data is also modelled by AdjustClassContract in the schedule package, whose AdjustClassView declares showClassList, showLoading and an error callback. That callback is being renamed to showLoadError. Its presenter, AdjustClassPresenter, holds an AdjustClassView, so the activity can be handed to it directly.

I'll switch the activity to implement AdjustClassContract.AdjustClassView and hold an AdjustClassPresenter built from the com.garsalix.presenter3 import. loadData becomes presenter.loadAdjustClass(classType), and showError is renamed to showLoadError to match the interface. The body stays as it is, including the TextUtils.isEmpty fallback. I'm not adapting the old contract to delegate to the new presenter. That would keep the duplication this work is meant to remove.

The presenter is still created last in initView, and loadData still depends on that order. I'm not changing that. I still need to check that AdjustClassView declares nothing else the activity doesn't already implement, and that loadAdjustClass takes the same int type values, TYPE_ADJUST and TYPE_TURN. The presenter's detach is becoming onComplete, so if the activity calls detach on destroy, that call has to follow. A test should cover a few things: loadData passes classType through to loadAdjustClass, showLoadError with null or empty input shows the fallback text, and a non-empty message is shown as given.